On devices running Android versions older than 6.0 (Marshmallow), ZeroOrderValueActivity's status bar setup relies on a feature those versions don't support. Opening the screen on such devices should work without trouble, and the white status bar with dark text should still apply where supported.

Right now `initView` always calls `setSystemUiVisibility` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and then `StatusBarUtil.setColor(this, Color.WHITE, 0)`. The light-status-bar flag only exists from API 23 (M) onward. On older devices the dark-icon request means nothing, so we would probably get white icons on a white bar, and lint flags the call as a new-API usage. I'll wrap both calls in a check of `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. I'm moving the white color inside the guard as well, because painting the bar white without dark icons is worse than leaving the default.

Below M the status bar just keeps its default look, which is acceptable. The rest of `initView`, including reading `userid` and `token` from the "user" preferences, is unchanged. Other activities probably use the same pattern and may need the same guard, but that still needs a look.

A test should confirm two things. On an API 23 or newer device, the decor view has the light flag set. On a pre-M device, the screen opens normally and the bar is not set to white.